When someone edits the only payment of a debt and taps "Pagar todo", the debt should end up fully paid: state 1 and 100.0 paid for a debt of 100. The edited payment is replaced on save, so the amount already paid must not be counted twice. This case has no test, so a regression here would silently leave debts partly paid after the user asked to settle them.

The "Pagar todo" image in Deudas_anadir_pago fills the amount with what is still owed. When adding a new payment, that is the total minus what is already paid. When editing, with ID_PAGO_MOD in the intent, the payment being edited is replaced on save. So the figure should probably be the total minus the other payments, not minus all of them. If the screen subtracts the edited payment's 60 as well, it offers 40. Saving then replaces 60 with 40, and the debt drops to 40 paid instead of 100. The edit path is the easy one to get wrong, and no test covers it, so I want one that pins the outcome rather than the arithmetic.

The test reuses the helpers the neighbouring tests use. It creates a debt of 100 for "Ana" in "Ocio" and opens the add-payment screen. It enters 60, validates, and answers the follow-up dialog with BUTTON_NEGATIVE so that only the partial payment is stored. Then it reopens the screen with ID_PAGO_MOD set to that payment's _id, read from DEUDA_PAGOS. There it taps Deudas_anadir_pago_imagen_pagar_todo and validates. The assertion checks de_estado and de_cantidad_pagada together, expecting "1 100.0", the same form the test above uses. That catches both a wrong amount and a state that is not updated. With a single payment the case stays unambiguous, since "everything" can only mean 100.